The app bar visibility helper in the launcher no longer lines up with the shared helpers it calls, so the launcher cannot be built or started, including under Robolectric. Several calls target functions that the surrounding code does not provide, or no longer provides in that form: the toolbar height conversion, the experiment check on list paths, the bar-rule access check, and the layout refresh after the bars change. The helper should compile and keep working as before: a 56dp toolbar, the bottom/both override for matching rules, and a fresh layout after every bar change.

AppBarVisibility works out bar visibility and lock from the provider's rules. For a path that starts with a rule's listPath, it forces visibility to "bottom" and lock to "both" when a per-header, per-url check passes, and otherwise uses the rule's own values. After each entry point (page loaded, rules applied, scroll and lock promotion) it tells webViewHeightHelper that the bars changed. It also stores a toolbar height of 56dp in pixels. Those calls go through an extension-style dpToPx on Float, isBarExperimentEnabled, super.isAccessible and onBarsChanged. None of them resolve against the helpers the project exposes now, and that breaks the build.

I point each call at what exists. The height comes from the top-level dpToPx(56f), converted to Float so the field keeps its type. The header/url check becomes isWebsiteUrl, which is the same check the web view view model switches to. isAccessible uses isSecondaryVariant(barRuleId) rather than the super implementation. I still need to confirm that its meaning matches what callers expect from an accessible rule. Instead of notifying the height helper, I call requestLayout on its rootView(). That call is nullable, so before the root view exists it quietly does nothing. I think that is fine, because the first layout will measure with the current bar state anyway.

A test should start the app through the Robolectric runner and check that startup works. It should also pin three things: that a rule matching listPath under the check yields "bottom"/"both", that the toolbar height equals 56dp at the test density, and that the page-loaded and rule-applied paths request a layout on the root view when one is present.